Changing the language preference in settings currently ends up starting an activity after the app's restart logic kills the process. Under Robolectric this throws, and the test has to catch and ignore the exception. The restart path should no longer throw when the language is changed.

In the settings job test, setting the "language" ListPreference to "Deutsch" triggers a restart. The test wraps that call in a try/catch for AndroidRuntimeException, with a comment saying the restart kills the process and a device never reaches the startActivity after it. That means production code probably calls startActivity after killing the process, or calls it in a way that is invalid from that context, perhaps without a new-task flag. Under Robolectric the process does not die, so the call runs and throws. Swallowing it in the test hides a real ordering or context problem.

I plan to fix the restart path in the settings or preference change code so the relaunch is set up before the process is killed, or is started with a valid context and flags, and never runs as dead code. That code still needs a look to confirm exactly where startActivity is called. After the fix, the test should call setValue directly with no catch, and the AndroidRuntimeException import goes away. The test still fakes a running task through the ActivityManager shadow and still checks that TinyDownloadManager reports isDownloadMax and that Tools.isCanDownload is false afterwards.